The RowBall views each name their per-column scaling factor differently: ys, mWidth and x. The mWidth name even looks like a field. This makes the layout code harder to compare across the classes. The factor should use one clear, consistent local name everywhere, with no change to how anything is drawn.

In RowBall20 the constructor takes the screen height in dip and computes ys = (heightDip − 30.5) / 174. It then uses 6 × ys for mCellWidth and 30 + 40 × ys + 0.2 for mMarginLeft. The comments above both lines mention ys by name. The sibling views do the same job under other names: mWidth in RowBall19, which reads like a member field, and x in RowBall21. I'm renaming the local to unit in each of them. It's a pure rename, so every expression keeps its constants and operator order, and the computed sizes stay bit-for-bit identical.

The comments that name the variable need to say unit as well, or they become misleading. I'm not pulling the formulas into a shared helper. The divisors and offsets differ per class (174 and 30.5 on height, 180 and 30 on width, 26 and 32 on height), so a helper adds nothing here. Other RowBall classes probably need the same rename, which I still need to check. A test could assert that mCellWidth and mMarginLeft are unchanged for a fixed screen size.